The booking screen's side-effect handler no longer builds against the reworked booking modules. It still relies on an old toast import path, an old activity navigation call and an old parameter for the car-owner web view. Those APIs have moved or changed signature, so the handler must be aligned with the current APIs. The parking-home and car-owner web view actions should behave as before.

Today ActionEventHandler turns each SideEffect into a call on CompositeBookingActivity, its viewModel, or AppRuntime.delegate.screen. Three of those calls point at APIs that are being changed alongside it. First, showToast is imported from app.ui.compose, and I am moving it to the ui.dialog package. Second, GoToParkingHome calls activity.navigateToVertical(VerticalCode.PARKING), while the activity's navigation helper is called moveToVertical in the reworked code. Third, ShowCarOwnerWebView passes showToolbar = true to showCarOwnerWebView, and that named argument no longer fits the screen API I am building against. The activity is also being reworked: its viewModel becomes public, the result launcher becomes internal, and it gains an internal electroReviewRequested flag. This handler uses all three.

I am keeping the handler's structure and only aligning the references. Adding wrappers or shims for the old names would leave two paths to the same behaviour. Dropping showToolbar needs a check: whether the web view still shows its toolbar now depends on the screen API's default, which I still need to look at. Other branches that touch the activity or view model, such as hideProgressElectroBookingStopWithTimeout and postElectroReview, also need a look against the new BookingViewModel. A test should confirm that GoToParkingHome moves to the PARKING vertical and that the car-owner web view opens with the given URL.